The video grid fragment is hard to read because most of its local variables, parameters and one field have meaningless names: `i1`, `file1`, `abyte0`, `object`, `scalegesturedetector`, `menuitem`, `dialoginterface`, `context1`. The field holding the gallery database is named `recentFiles`, although it stores the paths of hidden videos. Please give all of these names that say what they hold, so the delete, hide, move and copy logic can be followed and reviewed. Nothing about behaviour should change. Deletion, hiding, moving, pinch-to-zoom and file copying must all work exactly as they do now.

The fragment works, but its names get in the way of understanding it. The `GalleryDatabase` instance is stored in a field called `recentFiles`, yet the only use here is `addVideoPath` during the hide task, so the name points the reader at the wrong purpose. I'll call it `dbHelper`. It is assigned in one place, next to where the scale detector is created, and used in one place. A search should still confirm that nothing outside this class reads it by its old name. I expect nothing does, because it is package-private, but I'll check.

The three backward loops, in the move option, the delete task and the hide task, all use `i1` as the index. Their comments explain that walking backwards keeps indexes stable after each removal, and one comment mentions "index i1" by name. I'll rename the index to plain `i` and update that comment to match. The loop bounds, the `containsKey`/`get` check, the `remove` calls and `publishProgress` keep exactly the same logic. In both `onProgressUpdate` methods the unboxed value becomes `index`. It must stay an `int` so that `remove(index)` still calls the positional overload and not `remove(Object)`. That trap is real here, so the declared type must not change.

In `copyFile` the parameters become `source` and `dest`, the buffer becomes `buffer`, and the count becomes `read`. The two outer catches for `FileNotFoundException` and `IOException` can both use `e`, since they are sibling catch blocks with separate scopes. The inner catch inside the nested try can also use `e`, because its scope ends before the outer catches begin. The `Throwable` catch becomes `t`. The return values and close calls stay exactly as they are.

In the hide task, `file1` is the source and `file` is the destination in `/.VideoFolder/`. I'll call them `sourceFile` and `hiddenFile`, and call the later `object` `original`. The de-duplication loop that prefixes `n + "_"` and the recorded path, built from the source's parent and the hidden file's name, must keep using the right operand. Swapping the two in the `new File(sourceFile.getParentFile(), hiddenFile.getName())` expression would silently break the vault pairing, so I'll re-read that line carefully. In the delete task, `object` becomes `videoFile`.

The listener callbacks get conventional parameter names: `detector`, `event`, `dialogInterface` and `item`. The `MediaScanClient` constructor parameter `context1` becomes `context`. That shadows the field, so the assignment has to stay `this.context = context`, while the `MediaScannerConnection` constructor gets the parameter. Both refer to the same object, so behaviour is identical. Still, the explicit `this.` must remain.

This is a pure rename, so the compiler is the main check. After that, I'd run the delete, hide and move flows on a multi-selection to confirm the same items are removed from the grid. I'd also hide a second file with a duplicate name to confirm the numbered name is recorded through `dbHelper`, and pinch-zoom past both column limits to confirm nothing changes there.